The announcement screen sends its user-id request through opaque calls such as d.b.b.c_2.e_2, f.put, d_5, the priority enum g_2 and request.e. Nobody can tell which builder method, tag, priority or response handler these stand for. The request should be expressed through the networking library's readable request API, sending the same parameter, priority, listener and callback, so the code can be read and maintained.

Right now the fragment builds a POST builder as d.b.b.c_2.e_2 for finalURL. It puts user_id (from SessionPreferences) into the builder's f map, assigns apiClient to d_5, and sets field a to g_2.MEDIUM. It then wraps the builder in a d.b.b.c_2 request, sets r_2 to a NoOpProgressListenerSecond, and calls e with a LoginDialogCallbackAlt. ApiClient, ReadClickListener and ActivityLatLongList are moving to the com.androidnetworking and okhttp3 names, and there the same shapes correspond to ANRequest.PostRequestBuilder, addBodyParameter, setTag, setPriority, build, setAnalyticsListener and getAsString.

I'll follow that mapping rather than leaving the field pokes in place, so every call site reads the same way. Behaviour should not change: one body parameter, user_id, the apiClient as tag, MEDIUM priority, the same listener and callback objects. The g_2 import goes, and ANRequest and Priority come in. The other helper imports in this file are not touched by this work. I'm assuming the listener and callback classes already implement AnalyticsListener and StringRequestListener; that still needs a look, because otherwise this won't compile. A test should check that the request posts exactly user_id to finalURL at MEDIUM priority and that the response reaches LoginDialogCallbackAlt.